In the updates feed, the actions to report a post, block its author and report its author do nothing today. The network calls behind them are commented out with notes saying reports and blocks are "not in the build yet". Moderation is part of what the feed promises, so these menu actions should reach the backend. Users should see a loading indicator while the call runs and an error if it fails. After a block or user report, the feed should reload.

Right now the posts network service has `reportPostRequest`, `blockUser` and `reportUser` only as commented-out code. The report request imports and the block request implementation import are commented out too. The view model's `reportPost`, `blockAuthorOfPost` and `reportAuthorOfPost` are empty bodies wrapped around the same disabled code. The only reason they are parked is the note that the report and block requests have not joined the build. Now that a `PostReportRequest` interface and its implementation exist, I can enable these paths.

I'm keeping the shape the comments already describe rather than inventing a new one. The service methods stay thin wrappers that create a fresh `PostReportRequestImpl` or `BlockUserRequestImpl` and pass the completion through. Post reports and user reports share one request class and one `Completion` type, and only the target id and type string differ. The implementation sends a type string ("post", "message" or "user") plus the id to the reports endpoint. A new report endpoint per target would only duplicate that.

Edge cases: `blockAuthorOfPost` and `reportAuthorOfPost` return early when `post.author?.id` is null, so no request fires and the indicator is never turned on. On failure, the indicator is cleared and the error is mapped through `toUpdatesError`. On success, block and user report call `loadPosts()`, while a post report only clears the indicator. The view model imports must be uncommented as well. I still need to check that `BlockUserRequestImpl` exists and compiles. Tests should pin down indicator toggling, error propagation, the reload-only-after-block/user-report behaviour, and the null-author no-op.